Paging through a media-server library's catalog is unreliable. The "more" flag comes from whether the page came back full, not from the library's actual size. A server that returns a short page while titles remain stops paging too early, and a library whose size is an exact multiple of the page size offers a useless empty extra page. Paging should instead follow the server's reported total item count.

Right now the catalog row load in CatalogSource calls `libraryItems`, which returns only the list of item objects. It then sets `hasMore` to `items.size == PAGE_SIZE` and `nextSkipCursor` to `skip + items.size`. That guess ignores the server's `TotalRecordCount`. A short page hides titles that remain, and an exactly full last page suggests a page that isn't there. The client now returns a page holding the items plus a next start index. That index is set only when the page is non-empty, a total is present, and `startIndex + items.size` is below it. So the source can take `hasMore` from whether `nextStart` is non-null.

I keep `skip + items.size` as the fallback cursor when there is no next start. The row type still wants a cursor, and it no longer matters once `hasMore` is false. The lambda passed to `withServerSession` now has to return both values, so I return a pair and destructure it.

A server that omits the total now reports no more pages, which is probably acceptable. Tests need the mock responses to carry `TotalRecordCount`. One test should pin that a one-item page with a total of 3 gives `hasMore` true and a cursor of 1. The see-all test's first page needs a total of 51 so the second page still loads.